The app has no way to close every open camera screen at once. A flow that needs to leave all camera and IPC pages, for example after a device is removed, leaves stale camera activities on the back stack. I want them closed together from a single call.

In onCreate, TuyaSmartApplication initialises AppContextHolder, TuyaSdk, Fresco, the debug-tool service and the Bugly pipeline. Nothing records which activities are alive, so code elsewhere cannot close the camera pages it did not start. I am adding ActivityUtils.init(this) right after TuyaSdk.init. It registers activity lifecycle callbacks before any activity is created. On creation it keeps activities whose class name starts with "com.tuya.smart.camera." or "com.tuya.smart.ipc.", and on destruction it drops them.

I chose lifecycle callbacks over making each camera activity register itself, because many of these activities probably live in library modules I would rather not touch. finishCamera loops over a copy of the list and skips activities that are already finishing, since finish() triggers onActivityDestroyed later and changes the list. The callers that use finishCamera still need a look. A test should check that only the prefixed activities are closed.